The test helpers in the app's shared test base class still use verbose anonymous Callable classes to poll for toasts, view text and started screens. This boilerplate obscures the simple conditions being checked. The test code should read concisely now that the build supports Java 8 lambdas.

Today waitForToast, waitForText and waitForScreen each hand waitFor an anonymous Callable<Boolean> whose call method checks one condition. The toast helper compares the expected text against ShadowToast.getTextOfLatestToast(). The text helper checks that text(activity, id) contains the words. The screen helper peeks at the next started activity's intent and compares its "className" extra to frg.getName(). The behaviour is fine. The only problem is the ceremony around such small predicates. Since Callable has a single abstract method, a lambda fits directly, and the screen check just needs a block body to keep its local intent variable.

I'm keeping the parameters final even though effectively-final would do, so the signatures stay the same. Other files probably get the same cleanup, and the build's source level needs to allow lambdas. I should check whether the Callable import is still used elsewhere in this class. There is no new behaviour to test. The existing tests that use these helpers should pass unchanged, which confirms the polling semantics are the same.